The horizon classes across the projection code are inconsistent. Each one implements a horizon interface under a different method name: horizonsForBounds, horizonsForPoints, horizonsFor, horizonsFromBounds. Callers cannot rely on a single entry point. I want every horizon implementation to expose the same interface and the same method name, so that factories hand out one common type and code that uses a horizon reads the same everywhere.

In this file, TransformFactories.horizonSampler() returns a HorizonProvider. The inner HorizonSampler implements it with two methods, horizonsForBounds (corners plus x and y intervals) and horizonsForPoints (x and y arrays, where only x[0] is read). Other classes implement the same interface under yet other names. The spherical, ellipsoidal and pseudo-cylindrical horizons use horizonsFor, and the polar one uses horizonsFromBounds. The method names drift from class to class, so I'm standardizing on an interface named Horizon with a single overloaded method, computeHorizons. The bounds and points variants become overloads. Their parameter lists (six doubles versus two double arrays) differ, so they don't collide.

The renaming belongs across the board, not just here. Every factory's return type and every implementing class has to move together. Any caller that uses the old names must be updated too, and I still need to check where horizonSampler() is consumed. The method bodies stay as they are: the bounds version returns null, and the points version still reads x[0], so an empty array still throws ArrayIndexOutOfBoundsException. A test should check that horizonSampler() returns a Horizon and that both computeHorizons overloads resolve and behave exactly as before.